When a GIF preview on the main screen is interrupted mid-animation, the screen can get stuck. Pressing Back while the preview is still opening should close it and bring back the normal light backdrop instead of leaving it dimmed. Tapping a GIF while a preview is still closing should open the preview on that GIF's page. Today these quick sequences can leave the screen looking wrong or the preview empty.

The preview opens and closes with an animation, and the main screen's backdrop behind it (the view with id layout_addView) is dimmed while it shows. The open and close steps seem to assume each one finishes before the next starts. If Back arrives mid-open, the close probably runs against a half-finished state, so the backdrop stays dark or the preview keeps covering the screen. If a tap arrives mid-close, the close animation's end step probably fires after the new open has started and hides or clears it, leaving a pager with no page. I will make each transition cancel or supersede the one in flight, and make the end steps check that they still belong to the current open or close. I prefer this to blocking input during the animation, because input the user really gave should still take effect.

The test opens one stored GIF on the dated list, taps its cell, and presses Back at once. It then checks that main_detail_preview is hidden and that the backdrop is the opaque light colour 0xFFFAFAFA. Next it opens the preview fully, sends Back down and up, taps the cell again right away, and lets the animations run. The preview must end up shown, and the main_detail_viewpager adapter must hold exactly one page.